In the replay adapter's click handler, the item pulled from the view's tag is held in a variable named `res`. That name says nothing about what the object is, which makes the handler harder to read next to its parent adapter. The variable should get a name that says it holds a live item, and behaviour must not change.

In `LiveReplayAdapter.onClick`, the tag on the clicked view is cast to `LiveEn` and stored in a local called `res`. The handler reads its type, maps "open" (and other values) to a title string, then calls `LiveDetailActivity.launcher` with the title, the item's id and `true` for replay mode. The name `res` could be mistaken for a resource or a result, when the object is really the live entry. I am renaming it to `live` so the handler reads plainly.

The variable is local to `onClick`, so only its declaration and its two uses change: the `getType()` call and the `getId()` passed to the launcher. Nothing outside the method refers to it. The cast, the title mapping and the launcher arguments stay exactly as they are. No new test is needed. Existing behaviour should still hold: a click opens the detail screen in replay mode with the right id and title.